Other players who don't get the full equipment view see a knight's helm and armor even when a costume (hat or robe) is equipped over them. They should see the costume, as the knight's own model shows it, so appearances match for everyone.

In the branch of createPlayerEquipment that builds a fresh visibleEquipment map, key 1 is filled from getEquipmentItem(4, 1) and key 0 from getEquipmentItem(3, 0). Going by the comments, the first argument is the regular slot and the second is the costume slot that takes precedence when filled. So the call passes armor slot 1 and helm slot 0 as the costume slots, and the costume slots 4 and 3 as the fallbacks. A filled armor or helm then wins over the robe or hat, which is the reverse of what the model shows. The fix is to swap the arguments to getEquipmentItem(1, 4) and getEquipmentItem(0, 3) and correct the comments to match. The map keys and the optional slot 2 handling stay as they are. The result is still used without a null check, so slot 0 or costume slot 3, and slot 1 or costume slot 4, must still be filled.

A test should fill all four slots (helm at 0, armor at 1, hat at 3, robe at 4), call createPlayerEquipment(false), and assert that key 0 holds the hat and key 1 holds the robe.